Words on the search and list pages should show their bookmark state. After I put selected words into a bookmark list, the rows do not pick up that list's colour: the little colour icon stays empty or stale. With category mode on, the extra row under a word should show the category's display title. Each row needs to reflect what the word actually belongs to, so users can see at a glance which list a word is in without opening it.

Today the adapter fills the category extra row from category.name. It drives the colour icon from item.colors, taking the colour from each entry's color field. When there is exactly one entry it tints with the first; when there are several it tints with the last. It then stores the size in colorCount and sets the alpha to 1. The bookmark flow probably records a word's list memberships in subItems rather than colors, with the list colour carried in flags. The category probably exposes title for display. If so, the rows read fields that nothing fills, which is why a freshly bookmarked word shows no colour. I still need to check that flags really holds a colour int fit for setColorFilter and not a bit mask. If it is a bit mask, the tint would be garbage.

I am keeping the adapter's logic as it is and pointing it at subItems and flags in the basic holder, and at category.title in both the detail and basic holders. I am not adding a separate lookup against the bookmark repository in onBind. That would hit storage per row, and the page items are already refreshed after saving. The rule stays the same: a single list uses the first entry, several use the last, and colorCount tracks the size. The empty-or-null branch, which resets a reused holder's icon, also stays the same, and so do the page-5 visibility gate and the category-mode and null-category guard.

A test should bookmark two selected words into a new list and check three things. Each row item should then have one subItem, the selection should be cleared, and with category mode on the extra text should equal the category title.